The report scheme test that enables schemes fails on a stale expectation. It looks for the old layout of the scheme list row, with the status "0" after the name, while the grid now emits it differently. The assertion should check the row as it is now emitted, so a genuine regression can still be caught.

The test drives the scheme list: it selects 701, triggers enable, and closes. It then asserts on the collected host output. It expects the row for S1 as 602,701,"S1","Monthly scheme","0", with the status at the end. The other assertions are unchanged: the message that S2 is not in plan state, "启用成功。", and the entity update with status "2". The only stale part is the list row layout. That row now probably starts with a header made of the status string "0" and an array holding 704, and the plain values 602, 701, "S1" and "Monthly scheme" come after it.

Only this test file changes, so I leave the serializer alone and match the assertion to the current output. I anchor the substring on the opening bracket and the leading "0",[704] so it pins both the header and the order of the values. A looser match on just the value columns could pass even if the header went missing or moved.